The coupon detail screen no longer fits the code around it. The coupon view model hides the selected coupon behind a getter method, while the coupons tab and the order screens now need to set, read and clear that coupon on one shared view model. The surrounding code has also moved to Kotlin property-style names: the analytics helper, the menu view model's selected order menu, the coupon's one-more flag and the used-at preference. I want the detail screen and the coupon view model updated so the project builds again. Nothing users see should change: the same screens, the same barcode and the same tracked events.

Today the coupon view model keeps `selectedCoupon` as a private `ObservableField<Coupon>` and exposes it only through `getSelectedCoupon()`. The detail activity goes through that getter everywhere. It uses it when it stores the coupon read from the intent extra, when it decides whether the second code row shows (hidden when `hasUniqCode` is true), when it subscribes to coupon changes to style the take-out and eat-in buttons, and when it draws and redraws the CODABAR barcode. The activity also calls `tracker.trackEvent`/`trackScreen`, `menuViewModel.getSelectedOrderMenu()` and `coupon.isOneMoreCoupon()`. Those names probably no longer match the base activity, the menu view model and the coupon class. That is what breaks the build here.

The deeper need is sharing. The coupon view model is bound as a single singleton, so the tab can hand the tapped coupon to the detail screen through it and the order screens can read and clear it. A Java-style getter that returns the field adds nothing in Kotlin. Making `selectedCoupon` a public `val` keeps the same `ObservableField` instance, so every observer and caller still sees one object. The getter can then go. I considered keeping the getter next to a public property, but two routes to the same field only invite drift. The reference stays a `val`, so callers can still set, get and observe the field but cannot swap it out.

I leave `getUsedCoupon()`, `getRemainingSeconds()` and `getCouponStatus()` as they are for now. Widening this work to every accessor would spread it across callers I have not checked. Inside the view model, `saveUsedCoupon` has to call `appPreferences.setCouponUsedAt` instead of `setUsedAt`, which is probably a rename on the preferences side. `currentCoupon()` becomes `couponsAvailable()`: it returns `couponState`, not a coupon, so the old name misled. Any remaining callers of these old names need a look.

In the activity the changes are mechanical, but the nullable reads need care. `selectedCoupon.get()` can return null when the extra is missing or of the wrong type. The API 33 branch and the safe cast in the older branch both still yield null rather than throw. So the checks stay as `?.hasUniqCode == true` and `?.isOneMoreCoupon == true`, and the barcode call still passes null to `setImageBitmap` when there is no number. The `onDestroy` rule also must not move. The used coupon is cleared only when `menuViewModel.selectedOrderMenu.get()` is null, so a later `onResume` finishes instead of showing a stale coupon.

Every tracking call moves from `tracker` to `analytics` with identical event names: "coupons_back", "coupons_use_coupon", "coupons_use_coupon_yes", "mo_onemore_coupon_detail_use", "coupons_app_order", and the screen "403". Those strings feed reporting, so I keep them exactly as they are.

Tests should pin down several things. A coupon passed in through the intent extra appears as `selectedCoupon` and drives the barcode. A missing extra leaves it null without a crash. A one-more coupon takes the eat-in layout and tracks the one-more event when ordering, while other coupons track "coupons_app_order". `onDestroy` clears the used coupon only when no order menu is selected. Confirming use stores the id through `setCouponUsedAt`. A test should also check that the detail screen and an order screen resolve the same view model instance, since the handoff depends on that.